The chapter list fragment opens the "getmaids" preferences file in three places with a bare 0 as the mode argument. A reader has to know that 0 means private mode, and a few other screens even carry comments explaining the number. The goal is for every one of these calls to state the mode by name. Which file is read, and what it is opened with, must not change.

ChapterListFragment6 opens "getmaids" three times, each with mode 0. The first is in the dismiss handler of the first-run dialog, which writes "awal_list" so onResume stops showing the dialog. The second is in setup, where it reads "admob_banned" and "inter_detail", both defaulting to true. The third is in onResume, which checks "awal_list" for null. The value 0 is Context.MODE_PRIVATE, so I am swapping the literal for the named constant. That keeps behaviour identical: same file, same mode, same keys, same defaults. I am not pulling the three lookups into a shared helper or reusing the prefs field inside onResume. That would be a broader refactor, and the local variable in onResume already shadows the field.

The same substitution is under way in the other chapter and manga list fragments, adsinfo, and masuk. In those files I also drop the comments that only explained the magic numbers. Context probably needs an import in each touched file, so I still need to check that one exists in ChapterListFragment6. Because the meaning is unchanged, a test only has to confirm that "awal_list" persists across resumes and that the two ad flags still read as true when unset.